BaseMakeupPanel does not compile against the current shape of the editor code. It implements the EditSession interface and imports ViewOptions as a top-level toolbar type. The interface that holds the panel's disposable set now lives under a different name, and ViewOptions is now nested inside StatusAwareFragment. The live-camera base fragment has already been moved to the shared disposable-host interface. The editing panels should match it, so that both panel families use one contract for managing disposables and the editor builds cleanly again.

BaseMakeupPanel extends EditViewActivity.BaseEditFragment and implements EditSession, StatusListeners.Listener, SkuUnit.PatternCountListener and ApplyablePanel. It also imports ViewOptions from the toolbar package as a top-level class. LiveBaseFragment, the base for the live-camera panels, is switching from CloudAlbumExporter to DisposableHost. Its comment says its disposable set exists only between onCreate and onDestroy. So the shared contract for holding disposables is DisposableHost. EditSession is probably the older name for the same idea in the editor. ViewOptions is now reached as StatusAwareFragment.ViewOptions.

The smallest fix is to swap the implemented interface to DisposableHost and point the ViewOptions import at the nested type. Keeping EditSession as a separate interface would leave the editor and live panels with two parallel contracts for the same job. Aliasing the old name would just hide the split. I still need to check that whatever EditSession required matches what DisposableHost declares. That means the method names and signatures, so the existing overrides in BaseMakeupPanel still satisfy it and keep their @Override annotations valid. Any caller that casts a panel to EditSession, or takes one as a parameter, has to move to DisposableHost too. So do subclasses that mention EditSession directly. Any other file importing the old toolbar ViewOptions needs the same import change. Inside this file, only the import changes, because uses of the simple name ViewOptions stay the same.

There is little behaviour to test here. The main check is that the project compiles. A useful extra check is that an editing panel's disposables are still cleared when the fragment is destroyed, as before.